Every HTTP call made through NetworkRequestManager currently builds a brand-new request queue, unlike DefaultNetWork, which keeps one shared queue. That needlessly spins up queue machinery per request and wastes resources under repeated traffic. The manager should reuse a single request queue for all of its requests, matching DefaultNetWork's behaviour.

Right now performHttpRequest calls RequestQueueFactory.newRequestQueue(FanTiAdSdk.getContext()) on every invocation, and the existing comment even notes the contrast with DefaultNetWork's shared queue. Each of these queues probably carries its own worker threads and cache, so a burst of requests multiplies that cost for no benefit. Since NetworkRequestManager is already a singleton held in a static instance field, the simplest fix is to keep one HttpRequestQueue as an instance field and hand it out from a lazy accessor.

I'll create it lazily rather than in the field initializer or constructor, because the singleton is constructed at class load and FanTiAdSdk.getContext() may not be ready then. Requests are queued from pool threads, so the accessor is synchronized to avoid two threads racing to build separate queues; the lock is cheap relative to a network call. The rest of performHttpRequest keeps using a local named requestQueue, so I only change how it is obtained and update the comment. A test should confirm that two successive requests go through the same queue instance and that concurrent first calls still end up with exactly one.